In NumberPicker2, a range set through setRange does not apply to typed input. Typed values stay limited to the original default bounds, which the old comment gives as 0 to 55. Typing should follow the configured range. Also, when a typed entry fails to parse, the field should go back to showing the current value instead of keeping the bad text.

The constructor copies inputMin and inputMax once from minValue and maxValue. The old comment says setRange does not touch them, and it doesn't: setRange sets step, maxValue and minValue, but the typed-input bounds keep their defaults. A picker configured for, say, 1 to 100 therefore still clamps typed text to the old limits. The simplest fix is for setRange to set inputMax and inputMin along with maxValue and minValue. I'm keeping the separate input fields rather than merging them into maxValue/minValue, because other code probably reads them and that is a larger change. The constructor comment needs to be corrected to match.

In the typed-input handler, the catch block only prints the stack trace. Invalid text such as an empty string or non-numeric input then stays visible while the stored value is unchanged. Calling updateText() in the catch block resets the display to the real value. Tests should check that typing a value outside the old defaults but inside a new setRange range is accepted, and that invalid text is replaced by the current value.